The achievement list on the statistics screen is out of step with the achievement model, which now describes an achievement as unlocked or not and counts progress toward a target. The list must keep working against that model: a done icon for unlocked achievements, and a progress bar plus "progress/target" text for the rest, so players still see how close they are.

Right now `bindItem` in `StatisticAdapter` reads `item.completed` to choose the title and score colour (black or word_solid) and to toggle the done icon, the progress bar and the score text. It reads `item.total` for both the "%s/%s" label and `progress.setMax`. The achievement model is probably being reshaped around an unlocked flag and a target count, so these reads need to follow it.

I'll swap `completed` for `unlocked` and `total` for `target` and keep the binding logic as it is. Adding compatibility getters on the model would keep two names for the same idea. The colour call has an odd ternary that returns the same context on both branches. It behaves correctly, so I'll only rename inside it. Any other readers of the old fields, such as whatever decides that an achievement is unlocked, still need a look. A test should bind one unlocked and one locked achievement. The unlocked one shows the done icon with the bar and score gone. The locked one shows "progress/target", with the bar's max equal to target and its progress equal to progress.